Currency objects misbehave in hash-based collections. Two currencies with the same code compare equal but can hash differently, so sets and map keys fail to find them. Comparing a currency whose code is still unset also throws a NullPointerException instead of returning false.

Right now Currency overrides equals but not hashCode, so it inherits Object's identity hash. Two separate instances with the same currency code are equal by equals yet almost always land in different buckets of a HashSet or HashMap. That breaks the equals/hashCode contract and makes lookups and de-duplication unreliable. equals also calls getCurrencyID().equals(...) on the other object's id, so a Currency with a null id throws a NullPointerException when it is compared.

I'll make equals null-tolerant with Objects.equals and add a hashCode built from the same field via Objects.hashCode, so both follow the existing comment: compare by code only, ignore tenant and uiid. Two instances with null codes will count as equal, which is consistent. I'm not adding the other fields, because that would contradict the stated semantics. Tests should check that equal codes give equal hashes, that lookup works in a HashSet, and that comparing with a null id, with null, or with a non-Currency returns false rather than throwing.